TakeOutMainActivity has collected small readability problems that make it harder to review and maintain. There are redundant calls such as toString() on a value that is already a String. Temporaries are assigned only to be returned on the next line. Names like encodeFName, pubDate, strAry and st2 are misleading or unclear: the "encoded" name actually holds the decoded file name, and the "date" is really the last segment of the URL. I want these cleaned up so the code says what it does, with no change in behaviour. This matters because the download handling is duplicated in two places, and misleading names there invite mistakes.

Before renaming anything, I read what each piece really does. In the IP address loop, getHostAddress() already returns a String, so calling toString() on it does nothing. The saveImageToGallary, email lookup and downloadImage methods each put a result into a local and then return it straight away. downloadImage even sets myBitmap to null first and then overwrites it. None of these locals adds meaning, so returning the expression directly reads better and behaves the same.

The naming problem is the real reason for this work. In the two download branches of processMessage, encodeFName starts as the raw fileName argument. It is then passed through URLDecoder.decode with UTF-8, and then through baseFileName. So the value it ends up holding is decoded, the opposite of what the name says. I will call it decodedFileName. The pubDate value is the last element of downloadUrl split on "/", which is the trailing URL segment, not a date. Calling it urlFileName describes what is really passed to HFDownloader.SaveBitmapToFileCache and SaveBitmapToFileLocal. The regex local holding "/" and the strAry array go away, and the literal is used inline with a descriptive urlSegments array. In the command parser, st2 becomes tokenizer.

I considered pulling the duplicated image-download block out into a shared helper, since the two branches are nearly identical. I am keeping to renames for now. The branches differ in their else paths, and a pure rename is easy to check by reading. Merging them would need more careful review of what each branch does after the image path. I also leave the StringTokenizer usage exactly as it is. It is built with an empty delimiter string and then calls nextToken(",") inside the loop. That is unusual, and replacing it with split could change how empty or trailing fields are handled, so I only rename the variable. The method names with odd casing or spelling, such as saveImageToGallary, DownloadImage and OpenHttpConnection, stay as they are. Other code may call them, and renaming them goes beyond this cleanup.

Edge cases: the UnsupportedEncodingException fallback still leaves the undecoded name in place, because decodedFileName is first set to fileName before the try. The early return when resultBmp is null is kept. Splitting a URL that ends in "/" still gives the same last element as before, because the expression itself does not change. Returning MediaStore.Images.Media.insertImage directly still passes the same nullable result to callers.

Nothing outside this file should need changes. Every rename is of a local variable, and every public method keeps its signature. I will apply the same renames to both download branches so they stay in step and a later merge stays easy.

No new tests are strictly needed, since behaviour is meant to be identical. Still, a useful pin would check that, for a URL-encoded file name argument and a URL whose last segment differs from it, the cache and local save calls receive the decoded base name and the final URL segment, in that order. That guards the argument order the renames make visible. A simple check that the IP address list still holds plain host address strings would also cover the toString() removal.